The Robolectric test helpers that drive the app from the launcher into the home page or onboarding screen are affected by a dialog the launcher now leaves open. Robolectric has no Play services, so the launcher shows its Play services dialog. The helpers should start each next screen without that dialog lingering, so the tests built on them stay reliable.

Today LaunchTestData builds LauncherActivity with Robolectric.setupActivity and skips the splash. It reads the next intent, asserts it targets HomePageActivity, and builds that activity. Under Robolectric there are no Play services, so the launcher shows its Play services dialog. Robolectric's shadows keep track of that dialog. It then stays around while the test goes on to build and check the next activity. ProfileTestData's onboarding helper follows the same launcher path and has the same leftover.

The simplest fix is to call ShadowDialog.reset() in each helper right after taking the next intent and before moving on, with a comment saying why. That clears the recorded dialog state. It does not change the launcher itself, since a real device should still show the dialog. Both helpers need the call, not just one. The onboarding test in StartLauncherTest that goes through login is dropped. Any other test that relies on the latest dialog after these helpers probably needs a look. Tests should pin down that routing still lands on HomePageActivity and OnBoardAppInfoActivity.